ChinaDeleteAnimeCoroutine does not delete anything. When invoked, it just returns the follow count for the anime id. Notify-page deletes therefore never remove the stored item. It should delete the item whose href contains the id. It should also be launchable like the other coroutine classes, which take a scope.

Right now ChinaDeleteAnimeCoroutine has a no-argument suspend operator invoke. It returns viewModel.repository.getFollowCount(animeId), and even its doc comment admits this does not match the class name. NotifyPageCoroutine suspends on it expecting a delete, so nothing gets removed. Several sibling classes are moving to implementing suspend (CoroutineScope) -> Unit with an override invoke(scope). AnimeReadedSyncCoroutine already calls DeleteCoroutine(repository, key)() inside withContext(repository.dispatcher). I'll use the same shape here: implement the function type and have invoke(scope) run DeleteCoroutine(viewModel.repository, animeId)().

I'll reuse DeleteCoroutine rather than call a repository delete directly, so the matching rule (href contains the id) stays in one place. The scope parameter goes unused. Dispatcher switching stays with the caller, NotifyPageCoroutine, which probably already wraps the call in withContext. I still need to check that its call site matches the new invoke signature.

A test should confirm that invoking it removes the item whose href contains the id. It should also confirm that a follow-count lookup no longer stands in for the delete.